Loading schedules builds the "as loaded" snapshot with its own copying code, separate from how the manager snapshots schedules elsewhere. Loading and later snapshotting should share one path, so changes to snapshot rules cannot make them drift apart.

Right now setSchedules clears both lists and adds the caller's day lists to schedules by reference. It then builds snapshot inline by copying each day into a new ArrayList. That duplicates what saveSnapshot probably already does. If someone later changes how snapshots are taken, for example deeper copies or extra bookkeeping, loading would quietly keep the old behaviour. So I want setSchedules to fill schedules and then call saveSnapshot.

Calling saveSnapshot on this.schedules instead of on the argument gives the same content, because schedules now holds exactly the caller's days. The null case needs care. With a null argument schedules ends up empty, so saveSnapshot has to clear snapshot itself rather than append to it. I still need to confirm that before dropping the explicit snapshot.clear(). I'll also update the doc comment to point at saveSnapshot.

Tests should cover three things:
- editing a day after loading leaves the snapshot unchanged;
- loading twice does not pile up old snapshot entries;
- a null argument leaves both lists empty.